The text edit page (StringEditActivity, layout activity_string_edit) cannot be opened as things stand. The data binding mapper has no entry for that layout, so inflating it through data binding yields no binding object, and the page cannot get its views or its view model. The screen should open normally. It should show the text handed to it, with the cursor at the end, and a live "typed/limit" counter that updates as the user edits. This matters because it is the page where users change recorded text, and that flow is broken today.

Right now the mapper does not handle this page, nor the other pages marked stay-out. The import of ActivityStringEditBinding, the layoutIds registration of R.layout.activity_string_edit under id 26, and the case 26 branch in the view lookup are all commented out with a "stay-out: P6" marker. A lookup for that layout therefore finds no id. The activity's binding call then gets nothing back, and the page fails as soon as it touches binding.editText or the other views.

The fix is to enable those three pieces for this one layout and leave every other stay-out entry alone, because those pages belong to other stages. Enabling them only helps if the things they point to compile. So ActivityStringEditBinding has to exist as a concrete subclass of StringEditBinding. It finds the views by id, registers three live values (text, inputLength, maxLength) and rebinds when any of them changes. The StringEditViewModel fields have to become plain MutableLiveData, because executeBindings registers them for updates. The activity also needs its imports and calls corrected: postValue for the length, and the one-argument showLongToastText. I keep the existing tag check for "layout/activity_string_edit_0" and its IllegalArgumentException. A mismatched tag should still fail loudly and not bind the wrong views.

There are two edge cases in the binding. First, the text is only pushed into editText when it differs from the last bound value, so typing does not reset the cursor on every rebind. Second, if the view model is null, nothing is bound. A test should check that inflating activity_string_edit returns an ActivityStringEditBinding and that a wrong tag throws. It should also check that after setEditString the edit field holds the text with the selection at its end, and that the counter shows the input length over 300 (the maxLength default) as the length changes.